The device plugin and its helper classes depend on two helpers with unclear names. One does null-tolerant equality checks and throws "property not initialized" errors in the argument classes. The other matches folder names against the hex-ID pattern. Readers cannot tell what these calls do without looking them up, and the code is tied to helpers that have no clear owner. The same checks should use the standard Kotlin runtime equivalents that anyone can recognise, across the plugin, the read task, the task runnable and the argument classes. Behaviour must stay exactly the same.

In DevicePlugin, g90.c is used to compare the document MIME type with "vnd.android.document/directory" and to check whether the copy result equals Boolean.TRUE. hexIdPattern is an hv0 built from "^[0-9a-fA-F]{16,128}$", and its c method decides whether a folder name is a hex ID. The argument classes call g90.G with a field name and then throw null when url, uri or cookie was never set. From how they are used, g90.c is probably a null-safe equality check, g90.G probably throws the uninitialized-property exception, and hv0 probably wraps a regex. These are exactly what kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and kotlin.text.Regex provide, so I'll switch to those rather than write my own wrappers or go back to raw java.util.regex.

On edge cases: both mime and the copy result can be null, and areEqual handles null on either side, so a missing MIME type still counts as "not a directory" and a null copy result still deletes dest. Regex.matches tests the whole string. The pattern is already anchored with ^ and $, but $ also matches before a final line terminator, so whole-string versus find semantics can change which names are accepted only for a name ending in a line terminator. hexIdPattern stays public static because ReadTask.isKeptFolder reads it, so its type change also affects that caller.

I also have to update ReadTask, TaskRunnable, UrlArgs, FolderArgs and CookieArgs. I still need to search the rest of the project for any other g90 or hv0 references, and confirm that the Kotlin stdlib is on the compile classpath. Tests should check that 16- and 128-character hex names are kept and that 15- and 129-character or non-hex names are dropped. They should treat a null or non-directory MIME as a file, delete dest when the copy result is null or false, and make each Args getter throw UninitializedPropertyAccessException when its field is unset.